RecordMapper converts a terminal record's settings list through a converter from the `settings` package. That converter is being dropped as the provider mapping code is consolidated. RecordMapper has to keep converting settings both ways without depending on it, with no change to how records map.

Today RecordMapper builds a fresh ListConverter from the `settings` package in two places. It calls toModels on data.settings when it builds a RecordModel, and toDtos on recordModel.settings when it builds the DTO again. Code nearby is moving to mapping classes under app.mapping and app.mapping2. The remote provider client already pulls in ConfigTransformer from app.mapping2 next to DocumentConverter, and it no longer imports ListConverter. So the plan is to point RecordMapper at ConfigTransformer. Its toModels and toDtos calls keep the same shape, so both call sites swap over directly.

I am keeping the per-call construction rather than caching an instance, which limits the change to the converter swap. The rest of the mapping stays as it is: date parsing with ParseErrors.wrap, type, and the RecordModel constructor arguments. I still need to check that ConfigTransformer handles a null or empty settings list the same way ListConverter did. A round-trip test should pin that: a DTO with several settings, one with none, and one with null settings.